The callback interface that StepDataRequest, PedometerDataManager, StepDataPresenter and the main activity use for step loading and upload is named ProcessCallback. That name says nothing about step data, and it sits right beside the view's ProgressCallback, so the two are easy to confuse. Give the interface a name that says what it is for.

Today StepDataRequest stores a ProcessCallback listener and takes one in its constructor. StepDataPresenter implements that interface, and the request reports back through it. The interface itself has methods like startLoading and uploadSport, and its doc says it delivers data, errors and progress counts. The problem is only the name. ProcessCallback sits in the presenter package, and ProgressCallback sits in the view package. The names differ by one syllable, and both turn up together in StepDataPresenter and MoliHealthMain, which invites mistakes.

I'm renaming the interface to StepDataCallback in place and not adding a new interface beside it. Keeping both would leave the confusing name around. Every user has to move at once: the field type and constructor parameter here, the import, PedometerDataManager.uploadSteps's parameter, the presenter's implements clause and doc comment, and MoliHealthMain's field and getPresenter return type. Behaviour doesn't change. The build compiling is the real check, and I should probably search for any leftover ProcessCallback references.